The practice-record list page, which shows per-chapter counts for the current subject, does nothing readable today. Every method, including inflating the layout, hands off to an opaque external call identified only by a number, so no one can follow, fix or test how tabs, chapters and counts are built. The page should work in plain code. It should show the subject's topics as tabs and list the practised chapters under the selected topic in chapter order. It should refresh the counts when the user returns from a record page, and close on back.

Right now each method in ListNumActivity forwards to OmasStub.omasVoid or omasObject with a numeric index and an arrayOf holding the receiver and its arguments. setLayoutViewBinding casts whatever comes back to ActivityListNumRecordBinding, and that cast throws if the call returns null or another type. Nothing in the class states what the page loads or in what order, so I can't reason about it or cover it in tests. The sibling pages, MyCollectionActivity and MyNotesActivity, need the same treatment alongside this one.

I'll write the flow out directly. The binding becomes a plain inflate, and onBack just finishes. initData reads the list type from KEY_TYPE_LIST_NUM, with a default of 0. It sets the title from KEY_PAGE_TITLE and takes typeId from PreferenceUtils' cacheKeMuCode. Then it builds the RecyclerView with a ListNumAdapter on R.layout.item_list_num and loads the tabs. The tabs come from getSpecialsSync(typeId), run on the io scheduler and observed on the main thread. In setTabLayout I register the tab-selected listener before adding any tabs. That way, adding the first tab selects it and triggers initListData without a separate kick-off call.

initListData reads the selected tab's tag as the topic code into parentChapterCode. Fetching the chapters means taking the top-level chapters under that code, each followed by its own children, flattened into one list. After that, getListNum queries the business database's ListNum rows for typeId. generateListData walks the chapters in order and keeps a chapter only if some ListNum has the same code. If several match it takes the first, and it skips chapters with none. It clears and refills listFinallyData and listNumChapterNames in place and does not replace them. The adapter was given listFinallyData through setNewInstance, and the field's own comment says it is never reassigned. Then it passes the titles to setListNumTitle and calls notifyDataSetChanged.

The async results go to small named consumer and listener classes instead of inline lambdas. Probably those are easier to call directly from a test. Because they sit outside the activity, they need the members they touch to be reachable. So typeListNum, listChapterData, getListNum, generateListData, getParentCode, initListData and setTabLayout lose their private modifier. That widens visibility. I accept it so the callbacks can be separate and testable. getParentCode queries the children of itemCode and hands them, together with the ListNum, to its consumer.

There are a few edge cases. onRestart refreshes the counts only when listChapterData is non-null, so returning before the chapters have loaded doesn't fire a count query with nothing to match against. I expect the chapter consumer to be what assigns listChapterData, and I still need to confirm that. The selected tab is force-unwrapped and its tag cast to String. That holds because every tab is created with the special's code as its tag. The ListNum query has an error consumer, so a failing query doesn't crash the page.

Tests should pin down several things. The first added tab should be selected and should load its chapters. Chapter order should follow the chapter list, not the ListNum rows, and chapters that were never practised should be dropped. The adapter's backing list should stay the same instance across refreshes. Coming back via onRestart should pick up changed counts. The new RecordsTest is where these checks fit, next to the collection and notes pages.